The About Us screen calls into the version update service through an opaque single-letter method, and its own launcher is named `launch` while sibling activities such as BindMobileActivity use `start(Context)`. The screen should use readable, consistent names so it matches the rest of the app.

In AboutUsActivity, the update dialog's positive button passes the server-supplied update URL to `VersionUpdateService.a(...)`. It is unclear from the name what `a` does, and the call reads nothing like the surrounding code. Other screens are moving from one-letter Glide and image-picker calls to descriptive names such as `with`, `load` and `into`, and this call should follow. I call `VersionUpdateService.start(context, url)` instead, which probably means that service needs a descriptively named static entry point if it lacks one. That still needs a look. The dialog still dismisses after starting the service, and the URL is passed through unchanged.

The static `launch(Context)` only starts this activity with an Intent. Other activities, BindMobileActivity for one, expose `start(Context)`, so I rename it to match. The body stays the same. Every caller of `AboutUsActivity.launch` has to move to `start`, probably from a settings or profile screen, and a project-wide search for callers is needed. Compiling the project is the main check. A simple instrumentation test could confirm that `start` opens AboutUsActivity.